The data access method named updateFood is misleading. Callers use it to insert brand-new foods (tests create fresh Food records through it, and the add-food and recipe screens pass freshly built or copied foods), not only to modify existing ones. The name should say that it persists a food, whether new or existing, so readers and test authors are not confused.

The DataAccess interface declares updateFood(activity, callback, food, transactionID, flagPassed). LocalDatabaseAccess implements it with a LocalDbSaveTask held in a variable called insertTask, and GoogleFitDataAccess only forwards to its delegate. Almost every caller uses it to put a new record in place. In this test, it stores the freshly built "Oats" food before a FoodConsumption refers to id 100009. AddFoodActivity2 and DisplayFoodActivity2 name their callbacks insertCallback and insertFoodCallback. So "update" describes the intent badly. I will rename it to saveFood. That matches the neighbouring saveBodyWeight and saveNote calls, and I am keeping the signature exactly as it is, so behaviour does not change.

Because this is an interface rename, every implementer and caller has to move together. That means both DataAccess implementations, EditRecipeActivity (including its local updateFoodCallback variable and the comment that mentions updateFood), AddFoodActivity2, DisplayFoodActivity2, and the tests that seed foods: AnalysisTest, AddConsumptionTest, RecipeTest, IngredientTest, FoodEditTest and DataAccessTest. No new test is needed. The existing tests already pin the behaviour, for example that a saved food loads back with the same name.